The interactive module looks up its strings through `com.galnerex.interactive.Res` and `Res.StringRes` instead of the standard generated `R` class. This applies to the user-recording playback listener and to the presenters. Every string lookup should go through `R.string` in the same way, so the module's resource access stays consistent with the rest of the Android build.

In the user-recording click listener, the fallback message when no recording exists is fetched through `Res.StringRes.ssound_txt_no_audio`, passed to `ResourceUtils.formatString` with an empty argument array. The presenters for sentence eval, practice work and open questions use the same `Res.StringRes` pattern for their toasts and messages. Those include no-audio, empty-data, save-failed, recording and playing. The wrapper class duplicates what Android's generated `R` already provides. It is unclear what it adds, and keeping it in step with the resources is extra burden.

The fix is to import `com.galnerex.interactive.R` and refer to `R.string.<name>` with the same resource names, so the text shown does not change. I keep `ResourceUtils.formatString` and the call structure as they are and swap only the reference. Each name still needs checking to confirm it exists in the module's string resources, or the build fails. Every other file that imports `Res` must change at the same time. After that, `Res` can probably be retired. A check would be that tapping with no recording still shows the same no-audio message.